The DAO factories in the dependency wiring are named ProvideDaoAFactory, ProvideDaoBFactory and ProvideDaoCFactory. Nothing in those names says which DAO each one yields. Anyone reading or editing a component has to look up the factory to learn that one returns the region DAO, one the logistic DAO and one the unsent-message DAO. This makes the wiring easy to misread and easy to get wrong when a new component is put together. I want each factory's name to say which DAO it provides, everywhere it is referenced. The wiring itself and the app's behaviour must stay exactly as they are.

In the main component, three DAO providers are built from databaseModule and the shared appDatabaseProvider, each wrapped in DoubleCheck. regionDaoProvider uses ProvideDaoAFactory, messageDaoProvider uses ProvideDaoCFactory, and logisticDaoProvider uses ProvideDaoBFactory. The field names on the left carry the meaning, and the factory names on the right carry none. The comments around these lines are there partly to make up for that. They note that the message DAO comes from databaseModule and not messagingModule, and that the logistic DAO comes from the shared AppDatabase.

The problem is only the naming. A, B and C are arbitrary letters, and the order does not even match the order in which the providers are assigned. Other components make this worse. DatabaseComponent and ShopComponent feed ProvideDaoAFactory into a field called cartDaoProvider, and SellerOrderComponent feeds ProvideDaoBFactory into searchHistoryDaoProvider. With letter names, a reader cannot tell whether those components use a different DAO or the same one under another label. Once the factory names say region, logistic and unsent message, the type being wired is plain at every call site, whatever the field happens to be called.

I could add more comments next to each use, or rename the component fields instead. But comments would have to be repeated in every component, and they go stale. Renaming fields such as cartDaoProvider or roomDao would touch much more code, and it would mix a naming cleanup with questions about what those components really mean to hold. So I rename the three factory classes to ProvideRegionDaoFactory, ProvideLogisticDaoFactory and ProvideUnsendMessageDaoFactory. I update every import and create() call, and I leave the field names alone. For the message DAO I keep the "Unsend" wording, because that is probably what the DAO is already called in the database layer. I will check that before settling on the name.

Behaviour must not change. Each call keeps the same two arguments, databaseModule and the component's own database provider, and stays wrapped in DoubleCheck. The existing ordering constraint still holds, because the database provider has to be assigned before any of these DAO providers. I am not moving any assignment, so the comments about that ordering remain true. In a few components the longer name pushes the line past the width limit. There I only rewrap the call, for example in SellerOrderComponent and RegionMemberComponent.

Beyond the component I am looking at, the change has to cover DatabaseComponent, ShopComponent, SellerOrderComponent, RegionMemberComponent, LogisticComponentImpl and ProductComponentImpl. It also probably reaches other components that import these factories, and the factory classes in the di package themselves, whose file names must follow their class names. I still need to search the whole project for any leftover reference to the old letter names. That includes tests, ProGuard or R8 keep rules, and string lookups, since a missed import breaks the build.

For tests, the first guarantee is that the project compiles with no reference to the old names left. Beyond that, a test should build each affected component and check that its region, logistic and message DAO providers return instances from the same AppDatabase that the component holds. It should also check that repeated get() calls return the same scoped instance. That confirms the renamed factories are wired exactly as the old ones were.